After a sync finishes, the description under the sync button on the Mine screen shows the sync state's generic description, not when the sync completed. It should show the same "last sync completed" date-and-time line that the sync-done event reports, so users can see how fresh their data is.

In this handler the progress bar is hidden and mine_btn_sync_desc is filled from account.info().getSyncState().getDescription(). That text is generic and does not say when the sync ended. The sync-done event already reports a "last sync completed" line, so I'll build the same text here from account.info().getLastSyncTime(). I'll pass that timestamp through DateUtils.formatDateTime twice, once for an abbreviated date without the year and once for an abbreviated time, and fill the last_sync_completed string resource with both. That keeps the format locale-aware and matching the event's wording.

Edge cases: if getLastSyncTime() is zero or unset, the line probably shows an epoch date, so I still need to check how that value is set. The string resource must take two arguments. Also, formatting is currently duplicated with wherever the event builds it; a shared helper would be cleaner. A test should check that the description matches the event's text for a known timestamp.